The toolbar-icon test for the home screen currently also checks the exam tab: it switches to that tab, taps the icon, and asserts that the exam dialog is the latest dialog and is showing. Exam-adding behaviour is already exercised elsewhere, in ExamJobsTest, so this home-screen test should cover only the course-tab delete mode. That keeps each test focused and avoids overlapping coverage.

The test checks icon visibility per tab: visible for tabs below 2, gone otherwise. It then clicks the icon on the course tab, which shows the cancel text and hides the icon, and clicks cancel, which reverses that. After that it calls clickTab(activity, 1), clicks the icon, and asserts through ShadowDialog.getLatestDialog() that a HomeExamDialog is open and showing. ExamJobsTest probably opens the same dialog to add an exam, so this extra check repeats that path. I'll drop the exam-tab block and keep the course-tab delete-mode checks unchanged.

With that block gone, the HomeExamDialog and ShadowDialog imports are no longer used, so I'll remove them. I'll widen the course-tab comment to say that on the exam tab the icon opens the exam dialog, and that ExamJobsTest goes through it, so readers know where that path is covered. assertTrue and clickTab may still be used by other tests in this class. I'll leave those imports and helpers alone, but it is worth a quick look to make sure nothing becomes unused. After this, the test should pin down only the per-tab icon visibility and the delete-mode toggle.